The hero and monster class has fields whose names say nothing true about what they hold. The current hit points sit in a field called `score`, the level in `targetId`, and a flag that really tracks whether a sprite is shown is called `dead`. Menus, the battle view and save code read these fields every day. The misleading names make the code hard to follow and easy to misuse. I want the fields named for what they mean: hit points, hero level and visibility. Game behaviour must not change. The test suite, which reaches these fields by name, must keep passing.

Right now the role class keeps current HP in a field named `score`. `GameMenu.addRoleHp` adds to it and clamps it between 0 and `getMaxHp()`. The inn rest in state 22 sets it to max for every hero. `BattleView` divides it by `getMaxHp()` to size the HP bar and checks it is above zero before drawing the ready box. The hero's level lives in a short called `targetId`, which `getRoleAttack` and the status cards read. A boolean called `dead` is read by the tests on monsters, the hero and a fresh `Mover`. Its true/false pattern matches "is shown", not "has died": a newly loaded mover and the hero at game start both read true. So each name describes something other than what the field holds.

The cause is only naming. The values are correct; the identifiers lie. I will rename `score` to `hp`, `targetId` to `heroLevel`, and `dead` to `visible`. The types stay as they are, so `heroLevel` remains a short. The save test writes it with a `(short)` cast, and that must still work. I thought about leaving the fields alone and adding well-named accessors, since `getMaxHp` already exists. But the tests and the menu code touch these fields directly in many places. Accessors over misnamed fields would leave two names for the same thing. A plain rename is cleaner, and nothing outside the project depends on the old names.

The biggest risk is that the tests reach fields by string through `GameDriver.get`, `set` and `heroInt`. The compiler will not flag a stale name there; it only fails when the test runs. So every test that uses "score", "targetId" or "dead" has to move to the new strings in the same step. That covers the battle, menu, save, explore and ending tests. I also need to search the project for any other reflective or string-based access to these names, such as debug tooling or save serialization keyed by name. I have to check that save and load write and read the renamed fields in the same order as before, so old save slots still line up.

In the Java sources I expect to touch the role class itself, `GameMenu` (status cards, skill detail, inn heal, `getRoleAttack`, `getRoleCurHp`, `addRoleHp`) and `BattleView` (HP bar width, ready check, numeric HP display). Probably the battle damage code, the death check and the save code also refer to these fields, and they need a look. The clamping logic in `addRoleHp` stays exactly as it is; only the field it works on gets a new name. I must not flip the meaning of `visible`. Every assertion on it keeps its polarity, because the stored value does not change.

There are edge cases I want to respect. HP can be set to 1 or 50 directly from tests and must still trigger the game-over path or potion healing as before. The level field still holds 15 or 16 at the points the ending and battle tests expect. A local in `GameMenu` is called `attack` while it holds the level. I will leave that local alone unless it confuses things, since renaming locals is outside this task.

The tests should pin down several things. A potion moves HP from 50 to 150 in battle and from 100 to 200 in the menu. The inn restores HP to `getMaxHp()`. Save and load round-trip `heroLevel` 17 and `hp` 77. A partner hit loses exactly `-hpChange` from `hp`. The enemy's `hp` starts at its max and drops after attacks. The `visible` flag reads true or false at the same moments `dead` did before. If those tests pass under the new names, the rename has kept behaviour intact.